Our Dagger/Hilt factory classes implement a provider interface under an unclear name, `c_2`, imported from packages such as `ak4`, `lv3` and `de2`. They should all implement Dagger's standard `Factory` interface, so the generated graph code type-checks consistently and stays readable.

Right now `LoyaltyOneKeyCashConfigFactoryImpl_Factory` implements `ak4.c_2<LoyaltyOneKeyCashConfigFactoryImpl>`. Other factories point at `c_2` in different packages, including `lv3` and `de2`. That means the same role is spread across several differently-located types, and it is unclear whether they are even the same interface. Anything that expects a `dagger.internal.Factory` probably cannot accept these classes. The fix is to import `dagger.internal.Factory` and implement `Factory<T>` with the same type argument. The `get()` override stays as it is, since `Factory` extends `Provider`, which declares `get()`. Here `get()` still builds a new instance on each call.

Adding a bridge or adapter around `c_2` would just keep the odd names alive. A plain type swap is the simplest fix. The same swap is needed across the other `_Factory` and `_HiltModules_KeyModule_ProvideFactory` classes, including those typed as `Factory<Boolean>`. I still need to check that nothing else depends on the `c_2` types before dropping them. A compile check should confirm that each factory is assignable to `Factory<T>` and that `get()` behaves the same as before.